The project does not compile, so the clock app cannot be built or started, even under Robolectric. MainActivity and several classes next to it call members of FloatingWindow, VersionUtil, ExitDialog, the analog clock view and the ActivityHost interface by names those classes do not declare. The call sites need to match the real declarations. Once they do, the main screen should start as on a device: sync against the NTP server, show the skew label and the date, and tick the corrected time every second. That way the start-up path can be run and checked automatically.

Right now MainActivity refers to members that do not match what the classes around it declare. It reads and writes FloatingWindow.windowX, windowY and position. It closes the floating clock with instance.close(). It overrides isResumed() from ActivityHost and calls host.isResumed() in the update and sync paths. It sets analogClock.dirty, calls VersionUtil.getVersion and VersionUtil.runWithOrientation, and overrides onExit() in an anonymous ExitDialog. ExitDialog itself declares onConfirmed(), so that override does not compile. The same mismatch appears nearby: ExitDialog and VersionUtil read MainActivity.runCount, but the field this activity increments and stores under "run" is running.

The cause is a set of names that drifted apart. It is not a logic fault. So I fix it at the call sites and leave the declarations alone. FloatingWindow exposes posX and posY for the restored position and a static params for the live layout parameters. The "w-x"/"w-y" preferences save from params.x and params.y, behind the same null check as before. The window's shutdown method is stopFloating(). The host method becomes isActive(). It still returns the resumed flag, so the foreground checks in updateTime and the sync scheduler behave as before. The font-change path sets timeChanged on the analog clock, which probably makes it redraw with the new typeface. I still need to confirm that against the view. The version and orientation helpers are getAppVersion and showOrientationDialog. The back-key dialog overrides onConfirmed, clears skewMillis and finishes.

I could rename the declarations to fit MainActivity instead. But FloatingWindow, VersionUtil, ExitDialog and the tests already use the other names: params, showErrorReport, stackTraceToString, onConfirmed. Renaming the other way would ripple much further. Changing MainActivity, plus the few stray runCount references, is the smaller move and keeps one spelling throughout.

Other files need the same treatment. TimeView's error path should call showErrorReport and stackTraceToString. ExitDialog.shouldShowRate and VersionUtil's device-info text should read MainActivity.running. FloatingWindow calls its notification builder through single-letter methods named a, and I replace those with setSmallIcon, setContentTitle, setContentIntent and getNotification. It also calls MainActivity.setClockTicker, which should be MainActivity.execute. Whatever ActivityHost declares must line up with isActive. That probably extends to FloatingWindow's own implementation, which I still need to check.

Edge cases: the behaviour should stay the same, only with names that resolve. The position save is still skipped while params is null, before any floating window exists. onPause still stops any open floating window through stopFloating and then stops clockTicker if there is one. A "0.0.0" version still returns early before the restore flags are set. Static state matters for tests. skewMillis, lastSyncTime, syncing, pendingPrefs, both instance fields, FloatingWindow.params and NtpClient.defaultCountry all persist across test methods, so a shared base class should reset them before each one.

A Robolectric test should pin down the start-up path. Build MainActivity through setup(), pump the main looper in real time, and wait until timeView.text is non-empty. With a local time server serving this machine's clock, skewMillis should be non-null and under 100 ms in magnitude. lastSyncView should start with the "same" string, and dateView should equal today in "yyyy/MM/dd EEEE". After about 1.2 seconds more, the time text should have changed. It should equal "h:mm:ss a" for now or for one second earlier. A separate runner that prints the three views and renders the decor view to an image also helps to check the screen by eye.